The two Job 18 quiz tests in HomeJobsTest each spell out the same five-step path to the quiz's front page. They open the "Why logging helps" chapter, take its lesson, wait for the chapter list's second row, tap it, and follow to the next screen. If that path changes, both tests have to be edited in step. I want the setup written once and shared by both tests, with each test keeping exactly the behaviour it has now.

Today job18_chapterQuiz and job18_failedQuizRetriesWithNextSet start with the same steps. They call openChapter("Why logging helps") and then takeLesson on it. They settle up to 3000 ms until rows(R.id.rvChapter, …)[1] is non-empty, click rowView(…, 1), and take the front activity from AppHarness.follow(chapter, 3000). From there the tests differ. The first checks the "Logging quiz" and "Check what you learned." texts and then passes the quiz. The second answers "Nothing useful" so that the quiz fails.

I'll pull these steps into a private helper that returns the quiz front Activity, and each test will begin by calling it. The helper should stop at the front page and leave the tap on flStartQuiz inside the tests. That keeps the first test's text assertions, which sit between arriving at the front and starting the quiz, exactly where they are now. A helper that went on to start the quiz would force those assertions to move or be dropped. I'm also keeping the chapter lookup, timeouts and row index unchanged, so neither test's timing or target changes. This is the same kind of cleanup being done in the chat and reminder tests, where a repeated bottom-bar lookup and a repeated symptom-pick step each get their own helper.

No production code changes, and no new test is needed. The check is that both Job 18 tests still pass as they do now. The first should still reach the front page, see its texts, and pass the quiz. The second should still fail the quiz and start again on the next question set.